SquareImageView collapses to 0 by 0 when neither measure spec is EXACTLY and one side is UNSPECIFIED with size 0. This happens, for example, inside a scrolling or wrap-content parent. The image then disappears. The view should instead size itself square to the side that actually reports a size.

When neither side is EXACTLY, onMeasure falls back to min(widthSize, heightSize). An UNSPECIFIED spec usually reports size 0, so the minimum is 0 and the view measures 0 by 0. The comment on that line says as much. The view is effectively invisible in any parent that measures one axis as UNSPECIFIED with size 0 and neither axis as EXACTLY. The opt-in screen is probably one such place, since its test now looks for the accept button in the overlays. I want to keep "the smaller side" as the rule, because with two real AT_MOST bounds that is still correct. When the minimum is zero, I fall back to the larger of the two. That is a small fix: take min and, if it is not positive, use max.

The exact branches stay as they are. If both sides report 0, the result is still 0, which is fine because there is nothing to size from. A test should measure with one UNSPECIFIED 0 spec and one AT_MOST N spec and expect N by N. It should also check that two AT_MOST specs still give the smaller value.